The sprite-batch code is hard to follow and easy to break. Its two scratch arrays are named backwards: the one called vertexScratch holds the eight texture coordinates, and the one called uvScratch holds the twelve vertex positions. Locals such as f1, f2 and f3 say nothing about what they hold, and the draw call passes raw GL numbers (3553, 5126, 4, 5123) instead of readable names. I want names that match what each value holds and named GL constants, in line with the rest of the rendering code, with exactly the same rendering output.

Right now SpriteBatch allocates vertexScratch as 8 floats and uvScratch as 12. The rebuild loop passes vertexScratch to VertexHelper.computeScaledUvs and copies it into texCoordFloats. It passes uvScratch to computeQuadVertices and copies it into vertexFloats. The code is correct, because each array is the right size for the data it receives, but anyone reading it is misled. That makes it easy to "fix" the wrong thing later and end up with a 12-float UV write or an 8-float vertex put. draw() also uses bare enum values, so the reader has to know that 4 means triangles and 5123 means unsigned shorts.

My fix is to swap the names rather than the sizes. uvScratch becomes the 8-float array and vertexScratch the 12-float one, and each call site uses the array that matches its name. The put(array) calls copy the whole array, so each size has to stay exactly as it is: 8 matches VertexHelper.uvFloatCount and 12 matches vertexFloatCount.

I considered sharing one 12-float scratch array, the way Sprite does with length-limited puts. That would change how each quad's data is copied, so it is not a pure rename, and I'm leaving it alone. I'm also renaming the loop locals to x, frameWidth and scaledWidth. This makes the running-offset logic readable: each quad starts where the previous one ended, so scaled widths of 30 and 30 put the second quad at x 30 to 60.

In draw(), I'm replacing 3553, 5126, 4 and 5123 with GL10.GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are the same values, so behavior does not change. The index count stays at 6 times quadCount, so quads beyond quadCount are still not drawn even if the buffers hold older data. The same kind of cleanup goes into the sibling files: Sprite, Texture, TextureSet, GameView, and VertexHelper's renamed countC and countD. Any remaining callers of the old VertexHelper names still need checking so that everything compiles.

A test should rebuild a batch from a known set of frameIndices and confirm two things. First, texCoordFloats gets 8 floats per quad, equal to computeScaledUvs output for offsets[j] to offsets[j] plus the frame width. Second, vertexFloats gets 12 floats per quad, with x running continuously from 0. Both buffer positions should be back at 0 afterwards. Comparing the buffer contents with the results from before the rename confirms that nothing changed apart from names.